The map screen handles hotspot markers through an opaque type with single-letter methods. The marker list, the marker-click callback, the code that reads a marker's position to move the camera, and the trimming code that deletes the oldest marker from the map all depend on it. That makes the code hard to read and easy to misuse. For example, it is not obvious that the trimming call actually takes the marker off the map. The screen should use the readable Maps marker type with named operations, while centring on a clicked marker and trimming old markers keep working exactly as they do now.

Right now MapScreen keeps hotspotMarkers as a list of com.google.android.gms.maps.model.h. The OnMarkerClickListener receives that same type. In onMarkerClick, marker.b() is treated as the position: its b and c_3 fields feed a throwaway Location and the LatLng target of the CameraPosition that gets animated. In the trimming code, hotspotMarkers.get(0).a() runs before remove(0). The comment there says the marker must come off the map before its list entry is dropped, so a() is probably the removal call. None of this is wrong in behaviour. The problem is that nobody can read b() or a() and know what they do.

My plan is to import com.google.android.gms.maps.model.Marker and use it for the field, the ArrayList in the constructor, and the listener parameter. I'll call getPosition() where b() was used and remove() where a() was used. I'm keeping the order in the trim path: remove the marker from the map first, then remove(0) from the list. Otherwise a marker stays drawn with no handle left to remove it. I considered a small wrapper around the old type, but that would only add another layer over the same unclear names. Using the named type directly is simpler.

I'm limiting this to Marker. The LatLng fields b and c_3, the CameraPosition.a builder chain, and locationClient's com.google.android.gms.location.c all keep their current forms for now. Renaming them would be a separate job. Other files must make the same type available. The GoogleMap listener interface has to accept Marker, and whatever adds markers to hotspotMarkers probably returns the old type today, so it needs a look and likely a change, or the add calls won't compile. The dead Location in onMarkerClick and the Constants.ZERO >= 4 logging branch stay as they are.

A test should confirm that clicking a marker animates the camera to a LatLng equal to that marker's position, with zoom 18 and tilt 45. It should also confirm that once the trimming condition holds, the oldest marker gets remove() called on it and index 0 leaves the list, so the list keeps insertion order with the oldest marker first.